The PPT player misbehaves in two ways. Starting playback more than once stacks duplicate one-second periodic callbacks, so updates fire too often. Asking for the details of a PPT file that has no downloaded detail entry fails instead of quietly giving no result. Both should behave cleanly.

When mType is 1, the play path calls StreamPlayControl and then posts mRunnable to mHandler with a one-second delay. If play is triggered again while an earlier post is still queued, or while the runnable is rescheduling itself (probably it reposts each tick), a second chain starts, and progress callbacks multiply. The simplest fix is to cancel any pending instance of mRunnable on mHandler before posting. That keeps exactly one chain alive, and cancelling when nothing is queued does no harm.

In getPptDetail, AnyChatDownload.pptDetail.get(fileid) can be null for a file whose details are not loaded yet. Passing that to the JSONObject constructor probably throws. I would rather check for the missing entry up front and return null than depend on the catch block. Callers already have to cope with a null result, which still needs a look. A test should confirm that play called twice yields one tick per second, and that an unknown fileid returns null without an exception.